The collection edit dialog works, but much of it calls helpers and members with terse names such as l_2.r, s_2, m0_2, Y, j0, o(), s(), m() and v(), plus palette targets like s4.g_2.e. It is unclear what each one does, which makes the dialog hard to review or change safely. Please express the same logic through the standard, clearly named AndroidX and Fragment APIs. Behaviour should not change: view binding and its missing-view error, cover picking, re-showing the dialog, accent-colour extraction and its fallback, and the submit length checks.

Today createBinding inflates fragment_collection_edit through o() and looks up each child with l_2.r, moving missingId forward before every lookup so that an early return@run leaves it naming the first view that is absent. The cover picker is registered as Y(m0_2(1)) with a callback taking a nullable Uri. The dialog re-shows a fresh copy of itself with j0(r(), ""). extractAccentColor builds a palette with s_2(bitmap).a(), asks palette.a for six targets in a fixed order, reads swatch.d, and falls back to s().getColor(R.color.primary, null). submit vibrates through m() and formats its error strings with v(...).

None of this is wrong, but the names tell the reader nothing. The need is readability: each call should say what it does. Each of these calls maps to a public, documented API. The view lookup becomes ViewBindings.findChildViewById, inflation becomes layoutInflater, the picker becomes registerForActivityResult with ActivityResultContracts.GetContent (which fits the existing Uri? callback), j0(r(), "") becomes show(parentFragmentManager, ""), and the palette code becomes Palette.Builder(bitmap).generate() with getSwatchForTarget and swatch.rgb. The fragment accessors become resources, context and getString. I rename calls in place rather than rewriting createBinding into a different form, because its structure is what produces the missing-view error.

The part that needs the most care is the palette chain. The comment says the first non-null swatch among the six targets, tried in order, sets the accent. So each terse target constant has to map to exactly the right named Target, and the order has to stay the same. I map them as VIBRANT, DARK_VIBRANT, LIGHT_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED, and I still need to check each of those against what the constants resolve to. A wrong pairing would compile and quietly change the accent colour. Also, androidx.palette.graphics.Target is a short, common name, so I should check that no other Target is imported into this file.

For the edge cases: findChildViewById returns a nullable View, and the existing nullable casts such as "as ConstraintLayout?" keep the same null-means-missing logic. The missingId sequence and the CollectionEditBinding constructor arguments do not change. In submit, context?.let skips the vibration when the fragment is detached, just as m()?.let did. The swatch-null path still shows the info toast, sets accentColor from R.color.primary and returns without touching the cover shadow. The successful path still sets the shadow only inside ResultHelper.runIfAlive.

Other code has to follow. The imports for s_2, m0_2 and l_2 go, and ActivityResultContracts, Palette, Target and ViewBindings come in. The same treatment probably applies to sibling classes that use l_2.r, o() or odd base types, such as the sub-source list fragment and the container view holder. Those classes and the binding classes they use need their own look so that nothing still depends on the old helpers.

A test should pin down behaviour, not names. Removing each required view in turn should raise an error naming that view's id, in the order clToolbar, cvCover, cvDone and so on through vDivider. For accent extraction, bitmaps that yield only particular swatches should confirm the six-target priority, and one that yields none should produce the R.color.primary fallback. For submit, a description over 300 characters after trim should report only the description error even when the title also exceeds 50, and a title over 50 alone should report the name error.